Subclasses of HouseListRvAdapter cannot reach the follow-button callback, the change-follow-type callback, or the change-type flag, because these fields are private. A subclass needs to read or set them directly so its follow row gets the right callbacks and flag state.

Today the three fields that feed the follow-community row, callback, mChangeFollowTypeCallback and mChangeTypeTvFlag, are private to HouseListRvAdapter. The class comment says they are read only when setMultiItem runs, so the setters must be called before then. A subclass that builds its own follow row, or that works with these values in its own setup, cannot touch them except through the setters. Reading them back is probably impossible unless a getter exists. I want to widen their visibility to protected so a subclass can use them directly. I prefer this to adding getters because it keeps the change small and it matches how a base adapter is meant to be extended. The public API stays the same.

The timing rule still applies. Whatever a subclass assigns must be in place before setMultiItem reads it, or the follow row misses the value. The subclass that needs this access is probably changing too, and I still need to check that. A test should check that a subclass can set these fields before setMultiItem, that the follow row then receives the callbacks and the flag, and that the existing setter path behaves as before.